In the file box list view, the download status row never appears, even while a file is downloading. The created time also shows minutes where the month belongs. List rows should show download progress for files that are downloading, and dates should read year-month-day.

Right now setViewList hides llDownloadingList on every bind, so a list row can never show that its file is downloading. I want the row's visibility to depend on the item's state. It should be visible only when the BoxItem is a BoxFile and isFileDownloading reports it as in progress. Folders and other non-file items stay hidden. Because visibility is set in both directions on each bind, a recycled holder won't keep a stale VISIBLE state from an earlier position. I use the existing isFileDownloading check rather than a new lookup. That should probably keep the list view consistent with how the grid view, if there is one, decides the same thing, though I should confirm that.

The created-time format string "yyyy-Mm-dd HH:mm" uses "m", which is minutes, in the month position. It should be "yyyy-MM-dd HH:mm". The null check on getCreatedAt stays as it is. Tests should pin three things: a downloading BoxFile shows the row, while a non-downloading file and a folder both hide it. A fixed date should render with the correct month.